The new-order fragment test and the order-record fragment test each carry their own copy of the same popup label-picking routine. Only the list view ID differs. The duplication should go, so that a change to how a label is picked from a popup list is made in one place.

In the new-order fragment test, a helper opens the popup and then walks the ListView found by R.id.lv_listView. It builds a pipe-separated string of every item, records the index of the item that equals the wanted label, and calls performItemClick at that index. It then asserts that the popup has closed and returns the collected string. The order-record fragment test repeats the same loop against R.id.lv_list. Both classes extend AppTestBase, so the loop fits there as a protected static method that takes the PopupWindow, the ListView and the label. AppTestBase needs the PopupWindow and assertFalse imports for it.

I pass the ListView in rather than an ID, because the two tests use different IDs. Callers can keep finding the view through popup.getContentView() themselves. The behaviour must stay exactly as it is. If the label is missing, at stays -1 and the click goes to -1, as it does today. If the label appears more than once, the last match wins. Each test should still pin down the offered string and that the popup closes.